The fragment behind the "modify mobile phone number" page has the unclear name ModifyMobilePhoneFragment2. It reads like a copy of ModifyMobilePhoneFragment, which actually checks the old number. The class needs a name that says it handles entering the new number, so maintainers stop confusing the two screens.

Right now the PageType enum maps MODIFY_MOBILE_PHONE_NUMBER (id 20) to ModifyMobilePhoneFragment2, and CHECK_OLD_MOBILE_PHONE_NUMBER (id 21) to ModifyMobilePhoneFragment. The "2" suffix hides the difference between the two steps. I'm renaming the class to NewMobilePhoneFragment and moving its file to match. The Kotlin class declaration changes, and in the enum only the import and the class reference change. The id and the title string resource stay as they are, so anything that navigates by PageType or by id still works. I'm not adding a new enum entry or an alias, because the enum is the natural single point of reference.

The fragment's companion TAG is still "ModifyMobilePhoneFragment". That is probably worth renaming at some point so logs aren't ambiguous, but I'm leaving it alone here. I still need to search the project for other references to the old name, such as direct instantiations, layouts, ProGuard rules or tests, and update them. A test should check that PageType for id 20 resolves to NewMobilePhoneFragment and that both phone pages still open.